The ad SDK initializer still turns its byte-table strings into text through the `StringDecoder` in the `codec` package. Other classes, such as the ad manager, used a different `StringDecoder` from a `decoder` package and are moving to one shared helper in `app.config`. While this initializer stays on the old class, two separate decoding paths remain in the app, and any difference between them could quietly change log tags, analytics keys, MMKV keys or SDK extras. The initializer should use the same shared helper as the rest of the app, and its behaviour should not change.

Today `AdSdkInitializer` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the static `TAG`, the MMKV key read and written in `reportInitEvent`, the JSON keys and event names passed to `AnalyticsHelper.reportEvent`, the error message handed to `callback.onFailed(-1, ...)` when `channelCode` is empty, the prefix of `adAppId`, the log text in the `TTAdSdk.start` failure callback, the value `isTemplateEnabled` compares `getTrackMInit()` against, the `localExtra` keys in `buildConfig`, and the rit JSON entries. The logic around these calls is fine. The problem is only which helper produces the strings.

The need comes from the rest of the codebase. `AdManager2` imports `decoder.StringDecoder`, not `codec.StringDecoder`, so the app already has two classes with the same simple name in different packages. Those callers are moving to `StringFogDecryptor.decrypt` in `app.config`, and other files, such as the check-in and risk warning activities, are making the same switch. If this class stays on the `codec` version, one decoding path lingers just for the ad initializer. That makes it harder to reason about which strings come out where, and harder to retire the old classes.

I'll swap the import for `app.config.StringFogDecryptor` and change every `StringDecoder.decode(a, b)` to `StringFogDecryptor.decrypt(a, b)`, keeping each pair of byte arrays exactly as it is. I considered keeping `codec.StringDecoder` as a thin forwarder to the new helper so this file would need no edits. That would still leave a second public entry point that new code could pick up, which defeats the point of the consolidation. A direct call at each site is the clearer end state. This only works if the new helper takes the same two `byte[]` arguments, returns a `String`, and produces the same output for the same input as the `codec` version. I still need to check that before relying on it, because every MMKV key and analytics key here depends on it.

Some call sites need care. In `init`, when `initStarted` is already true, and in the SDK `success` callback, the decode call is a bare statement whose result is thrown away. I'll keep those as calls to the new helper rather than deleting them, so nothing else about the method's behaviour moves in the same step. `TAG` is a static final field, so the new helper must be loadable during class initialization, or the whole class fails to load. The calls nested inside the `TTAdSdk.Callback` anonymous class resolve through the same import, so they need nothing extra.

Beyond this file, the other users of `codec.StringDecoder` need the same switch, and `decoder.StringDecoder` callers are being moved as well. Some files are also changing `AppResources` references to `R` in the same pass. Nothing in this class touches resources, so that part does not affect it. Once no callers remain, the `codec` class can probably be removed, but I'll confirm there are no remaining references first.

A test should check that `AdSdkInitializer` loads and `TAG` is non-null. It should check that `init` with an empty `channelCode` calls `onFailed` with -1 and a non-empty message. It should also check that a second `init` call returns early without starting the SDK again. Ideally it would also assert that the MMKV key read and written in `reportInitEvent` and the `localExtra` keys in `buildConfig` match what the old helper produced for the same byte arrays, so stored flags and reported analytics stay continuous.